The audio recorder's view model exposes the countdown as "max seconds", but the value is not a maximum. It starts at the slot's limit and counts down to zero while recording runs. Anyone reading the recorder or the two audio panels that show the countdown has to learn from a comment that "max" really means "seconds left". The state and its getter should be named for what they hold, so the UI code reads correctly at a glance. Behaviour must not change: the same limits per slot, the same stop point, and the same colour switch near the end.

Right now `AudioRecorderViewModel` keeps a `maxSeconds` state that starts at 30. When recording starts it is set to 30 for ANSWER_1, ANSWER_2 and ANSWER_3, or 10 for DAY_1, and anything else throws. On each timer tick, once the elapsed duration is computed, it is recalculated as the limit minus `elapsedSeconds`, and the tick calls `stopRecording()` when it drops below 1. So the value is the seconds remaining. The name suggests a fixed cap, which is why there is a comment in the tick explaining that "maxSeconds holds the seconds left". The name is the problem, and the comment only papers over it.

I'm renaming the field to `remainingSeconds` and the getter to `getRemainingSeconds()`. The other option would be to keep a real max plus a separate remaining counter. That adds state that has to stay in sync, and nothing needs the cap once recording has started, because the tick already branches on `recordingSlot` to get the limit. A plain rename keeps every computation the same, including the initial 30, the per-slot values, and the `< 1` stop condition. With the new name, the tick comment can drop its explanation of the naming and just describe when the tick stops.

The getter is public, so its callers have to change with it. `AudioPanelContentLambda` shows the number and turns it colour 40 at 3 or less. `AudioPanel` reads it into `countdownRemaining` while recording. The comment in the first of these mentions the old name and needs updating too. I'll search the rest of the project for `getMaxSeconds` or `maxSeconds` to catch anything else. A test should pin down that behaviour is unchanged. The value starts at 30 for the answer slots and 10 for DAY_1, it drops as elapsed seconds grow, and recording stops on the tick after it reaches 0.